The colour dialog opened from the widget service misbehaves in two ways. When it opens, the title reads "1.Set Background Colour", but the first press of Next leaves it on that step, so the user has to press twice to reach "2.Set Text Colour". Simply opening the dialog also writes colour values into preferences, even though the user has not touched a slider. That can overwrite colours the user saved earlier. The first Next press should move to step 2. Only sliders the user actually moves should save anything, including when the dialog is closed and opened again.

On every open, the dialog-building code in WidgetCoreService sets colourStep to 0 and shows the "1.Set Background Colour" title for step 0. NextColourListener and PreviousColourListener count steps from 1, which is what the comment I am writing says, so step 0 is a value they never produce. The first Next press only takes the counter from 0 to 1, and the title stays on "1.Set Background Colour". The current test hides this by clicking Next twice before expecting "2.Set Text Colour".

I could teach the listeners about step 0, but that adds a sixth state that means the same as step 1. It is simpler to start the dialog where the listeners expect it. I set colourStep to 1 and shift the title branches so that 1 through 5 map to the five titles. The old extra branch for 0 goes away. From step 1, Back should still wrap to the fifth step and Next from there should return to step 1. The test checks both.

The saving problem is in SeekBarChangeHandler. onProgressChanged writes alpha, red, green and blue under the suffix chosen by selectedColourName whenever any bar changes. When the dialog opens it positions the bars with setProgress, and that fires the same callback, so opening alone stores values. The callback already receives fromUser, so I add it to the guard. Programmatic changes then update the labels but do not save. I prefer this to flagging "opening in progress" on the service, because the framework already draws that line. The existing checks on selectedColourName stay in place. It still needs a look whether the order of those null and length checks is right, but that is separate from this fix.

This changes what the test has to do. The test moves bars with setProgress, and that reports fromUser as false, so with the guard nothing would be stored and the assertions on alpha2 and red2 would fail. I need to move a bar the way a user does. A small helper sets the bar's key progress increment to the distance to the target and sends one DPAD_RIGHT or DPAD_LEFT key-down. That goes through the user path and reports fromUser as true. The helper asserts that onKeyDown returned true, so a bar that ignores the key fails loudly instead of silently not moving. It assumes the target differs from the current progress, which holds for the values I use.

The test should pin down both fixes. After opening, one Next click must show "2.Set Text Colour". Sliding alpha to 200 and red to 10 must store alpha2 and red2 and update the red label. To cover reopening, I need the service instance, so I start it directly rather than through openColourDialog. I close the dialog and call onStartCommand again on the same service with the same intent.

After reopening, the new dialog must be showing on "1.Set Background Colour". alpha2 and red2 must still be 200 and 10, and alpha1 must still be unset, which proves that opening stored nothing. Finally, Back must show the fifth title, Next must return to step 1, and sliding green to 30 must store green1. That confirms the wrap-around and that saving works on the reopened dialog.